The base activity, base fragment and the two closure classes for opening the gallery and camera use opaque names such as i, strArr, iArr, objArr and ajc$preClinit. These names make the permission-result forwarding and the join-point setup hard to read and review. They should get descriptive names, and behaviour must not change.

BaseActivity fills its join point static parts in a static initializer that calls a helper named ajc$preClinit. That helper builds a Factory and creates the openGallery and openCamera static parts. The comments warn that these must exist before either method runs, and that the signature strings must match the method names. Both of those stay exactly as they are. Only the helper's name is unclear, so I rename it initJoinPoints and update the single call in the static block. The helper is private, so no other class can reference it. onRequestPermissionsResult takes i, strArr and iArr. I rename them to requestCode, permissions and grantResults, the names the Android callback itself uses, and keep the super call and the EasyPermissionHelper forwarding with `this` as the target.

The same cleanup belongs in BaseFragment, which must still pass the host activity rather than the fragment. It also belongs in OpenGalleryClosure and OpenCameraClosure. In those classes the constructor argument becomes state and the unused run parameter becomes args. The local copy of this.state is called state, and it still casts indices 0 and 1 to BaseActivity and JoinPoint. A test should check that openGallery and openCamera still reach their bodies and that permission results still arrive at EasyPermissionHelper.